DownloadButton has two problems. Progress updates from a background download thread can race with drawing, so the button sometimes draws inconsistent state. When it is placed in a parent that limits its width, its measured width can also exceed that limit. The button should draw consistently and stay within the space its parent allows.

setProgress updates the button's state and progress. It throttles updates: an update that keeps the same state is dropped if it arrives within 50 ms of the last accepted one. It is probably called from a download callback thread, while onDraw reads the same fields on the UI thread. Nothing coordinates the two, so a frame can see a new state paired with an old progress. I'll make both setProgress and onDraw synchronized on the view. It is the smallest change that keeps a whole update atomic with respect to a frame, and because the throttle limits how often setProgress runs, the UI thread should rarely wait. I still need to check whether invalidate is called inside setProgress and whether other writers touch these fields.

In onMeasure, when the width is not exact, the width is computed as icon size plus gap plus text width, plus twice the horizontal padding for STYLE_PROGRESS. That result ignores widthSpecSize even under AT_MOST. I'll clamp it with Math.min when the mode is AT_MOST, and leave UNSPECIFIED unbounded. A test should pin down that under AT_MOST the measured width never exceeds the spec size, and that a wide STYLE_PROGRESS button in a narrow parent gets clipped to that size.